The connectivity tests and the startup tests each carry their own private copies of the same two helpers. One collects the visible texts of a dialog's view tree. The other finds a visible text view by its exact text so a button can be pressed. The copies are identical, so any fix or change has to be made twice, and the next dialog test would likely add a third copy. The dialog-inspection helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

In ConexionTest, two package-private static methods, textos and buscar, walk a view tree recursively. textos adds the text of each TextView whose visibility is View.VISIBLE and descends into every ViewGroup child. buscar returns the first visible TextView whose text matches exactly through contentEquals, or null if none does. InicioTest has the same two methods as private statics. The shared test helper class Pantallas already collects screen texts through its own juntarTextos, which skips invisible subtrees and gathers into a Set. Its semantics differ, so it cannot simply replace these two.

I move both methods into Pantallas as public statics with their bodies unchanged. Keeping them identical matters. textos returns a List in tree order, and it only checks visibility on the TextView itself, not on its ancestors. Folding it into juntarTextos would change what the dialog checks see, because juntarTextos drops invisible subtrees and its Set loses order and duplicates. I also considered putting the helpers on PruebaApp, since both tests extend it. But they are pure view utilities with no app state, and Pantallas already sits beside PruebaApp as a class the tests import. InicioTest imports Pantallas already; ConexionTest now needs the import too.

In ConexionTest the calls become Pantallas.textos and Pantallas.buscar. The android.view.View, ViewGroup and TextView imports then go unused, so they come out. InicioTest gets the same treatment, but it still needs View for the local in pulsar. After the move the List and ArrayList imports in both test files may go unused. That still needs a check, because other code in the files may rely on them.

Related moves of the same kind happen alongside this one: cotizar and datosDeEmpresa move up into PruebaApp, and llamar gains a string-body overload. For this file the outcome to pin down is that the no-coverage test still waits until the dialog shows the out-of-coverage message, then finds and clicks the accept button. After that, exactly one result should reach the splash screen.